The action bar's Adobe Clean font loading calls a Commons IO helper through an unclear class `e` and method `a`, rather than the library's documented API. The copy of the font resource should use Commons IO's normal, readable utility so the code builds against the library and stays maintainable.

In `AdobeCreativeSDKActionBar`, the font setup opens the `R.raw.adobecleanlight` resource, creates a temp file, and copies the stream into it with `e.a(in, out)`. It then closes `out` and builds `_csdkadobeCleanFont` with `Typeface.createFromFile`. The name `e` is unclear and probably does not resolve against the Commons IO version the project declares. The two-argument form means a stream copy, so `IOUtils.copy(in, out)` is the direct replacement. I'm keeping Commons IO rather than writing a buffer loop by hand. The other classes that use this pattern rely on the same library.

The same import and call appear in `CreativeSDKButton` and `CreativeSDKTextView`. The single-argument `e.a(stream)` in `DownloadUtil` and `AppLibraryJSONManager` is a quiet close, so it becomes `IOUtils.closeQuietly`. A test should check that the temp file's bytes match the raw resource and that a non-null typeface is produced.